Across the app, SharedPreferences files such as "bookmarks", "DB", "language", "theme", "launchTrack", "reviseMode" and "learnTrack" are opened with a bare literal 0 for the mode. Readers need comments to know what that means. Replace these magic numbers with self-explanatory named values so nothing changes in behaviour.

In QuestionSliderActivity, bookmarks is opened with getSharedPreferences("bookmarks", 0), and a comment exists only to say that mode 0 is MODE_PRIVATE. BookmarksActivity has the same pattern and the same explanatory comment. Other call sites, in DBDownloaderActivity, PreferencesActivity, HomeActivity, SubjectsMetadata, TNPSCApplication and SubjectLevelAdapter, pass 0 with no comment at all. I will use the named MODE_PRIVATE constant instead. Since it equals 0, each file keeps opening in the same mode and existing stored data is unaffected. Once the name is there, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant and can go. The note that only true values are stored stays.

Inside Activity subclasses, MODE_PRIVATE resolves as an inherited member. Plain classes like SubjectsMetadata and SubjectLevelAdapter need Context.MODE_PRIVATE, so each of those probably needs a Context import. SubjectLevelAdapter also has setVisibility(0) and setVisibility(8) on completedBadge, which I'll switch to View.VISIBLE and View.GONE. I'll also trim the comment that spells out those numbers. There is no new logic to test. It is enough that the project compiles and that saved bookmarks and settings still load afterwards.